The loading-state toggling in the stream mode settings screen spells out the full package path for view visibility constants, which is noisy and inconsistent with the rest of the code. It should read cleanly, with unchanged behaviour.

Right now `changeState` in `MaSettingStreamModeActivity` handles two states. Type 1 shows `m_ivLoading`, hides `m_btnSave` and starts `m_loadAnim`. Type 2 stops the animation, hides the loading image and shows the save button. Every visibility call uses the fully qualified `android.view.View.VISIBLE` or `INVISIBLE`. Nothing is broken. It is just verbose, and it differs from how the constants are written elsewhere. This is part of a wider tidy-up that also drops a redundant `(Integer)` cast in `SettingBypassExActivity`, where the adapter list probably already yields integers.

I am switching to the simple name `View`. I need to confirm the file imports `android.view.View`, and that no other `View` type shadows it. Otherwise the short name won't compile or will resolve to the wrong class. The constants are identical, so the toggling and animation order stay exactly the same. No new test is needed beyond checking that the build compiles and the loading/save swap still behaves the same.